The camera's compose guidance is out of step with the code around it. Compose results now arrive from callbacks as untyped values, not typed results. The guidance seed should come straight from the lens info and be stored as the owner's lens geometry. The pose used for sensor seeding should be a fresh reading from the pose sensor, not an old snapshot.

Today the compose constructor of CameraTask takes a Result<ComposeResult>. The guidance step builds its seed by calling ZoomRegion.withImageSize with info, the guide point, owner.viewSize and a literal 28, and stores it in owner.lensInfo. It then reads owner.poseSnapshot to decide whether to seed from the sensor. The compose path now delivers results through callbacks that may hand over a boxed success or failure value (app.result.Result and the failure wrapping in MessageBuilder), and CameraJob's constructor already takes result as Any. So I widen this constructor to Any too. Code that later reads the value has to unwrap it, likely with app.result.Result.exceptionOrNull for failures. That still needs a look.

For the seed I call withImageSize on info itself with only the guide point's two coordinates, and assign the result to owner.lensGeometry. I still need to check that the view size and the 28 margin are handled inside that method, so the seeded geometry does not change. For the pose I ask owner.poseSensorListener for freshPose(). A missing listener then gives null, and the existing null check skips sensor seeding. Tests should cover a failure value reaching the task, the seeded geometry for a known guide point, and the case with no listener.